When search results scroll, each row rebind without a bitmap starts a fresh thumbnail download, but the earlier download for that row keeps running. Stale jobs pile up and waste bandwidth and threads, and they can cause rejected executions. Superseded thumbnail downloads for a row should stop.

Today, when a row whose result has a thumbnail but no bitmap is bound, the adapter creates a ThumbnailJob, executes it with the row and its position, and stores it in mActivity.mTaskTBs under that position. The map put overwrites any earlier job for the same position without doing anything with it. That older job keeps downloading even though its result is no longer wanted, and the executor fills up, which is probably why RejectedExecutionException is caught and ignored here. The fix is to keep the value that put returns, which is the previous job, and call cancel(true) on it if it is not null, so only the newest job per position stays alive.

Cancelling inside the try after execute is fine. If execute throws, nothing is put, and the old job stays as before. ThumbnailJob probably needs a look to make sure it checks isCancelled and skips caching the bitmap or touching the row in onPostExecute, and that cancel(true) interrupting a stream read is handled cleanly. A test should bind the same position twice and check that the first job is cancelled and the map holds the second.